The fuel-gauging print shows its date and time in 12-hour form with no AM/PM marker. An afternoon print at 15:30 reads as 03:30, which looks like early morning. The printed time should be unambiguous and match the real clock time of printing.

In PrintAfericaoAbastecimento, the DATA_AFERICAO parameter is built from new Date() and formatted through ToolDate.dateToStr with the pattern "dd/MM/yyyy hh:mm". The comment says this is the moment of printing. In date-format patterns, lowercase hh is the 12-hour clock (01–12), and the pattern has no "a" marker. So every time from noon onward prints as its morning twin, and midnight prints as 12. Using uppercase HH gives the 24-hour clock (00–23), which matches the dd/MM/yyyy convention already in use. The other option is to keep hh and add an AM/PM marker. That would show locale-dependent text and look odd next to the rest of the report, so I'm not doing it.

Nothing else in this file formats this value. Other reports that call dateToStr with "hh" probably have the same flaw and need a separate look. A test should format fixed instants through the same pattern. An afternoon time such as 15:30 must come out as "15:30", and midnight must come out as "00:xx", not "12:xx".